On the big-celebrities screen, a load-more that fails leaves the list stuck. The spinner keeps turning and the failed page is skipped, so the next pull asks for the page after it. Re-creating the view can also break the fragment. It can register with EventBus twice, and the "全部" category row can appear more than once. A failed pull should end the loading state, and the next pull should ask for the same page again.

Right now onLoadMore increments pageNum before it calls bigCoffeePresenter.getBigCoffee, and fail() is empty. A failed request therefore never rolls the page back, so one failure loses a page for good. It also never calls finishLoadMore or finishRefresh on refreshLayout, so the footer or header keeps spinning. I will have fail() decrement pageNum, but only while it is above 1, so a failed first load or refresh cannot push it to 0. It will then finish both the load-more and the refresh. That matches what CargoItemFragment and HomeThbFragment get. I also need to fix the comment in onLoadMore that says the page is not rolled back.

onCreateView registers with EventBus, but unregistration only happens in onDestroy. A view rebuilt on the same instance therefore calls register a second time, which EventBus probably rejects. I will guard the call with isRegistered, as the other fragments do. This is better than moving unregister to onDestroyView, because events are meant to keep arriving while the view is gone. setAllType appends to dataList without clearing it, so repeated calls duplicate "全部" and every type. That breaks the rule that indices 1..n line up with allType, so the method should clear dataList first. A test should fail one pull-up, then succeed on the next, and check that the request carries pageNum 2.